Every click listener built on OnItemClickListener overrides methods named `a` and `e` and reads adapter data through `c()` and `e(position)`. Because of these names it is hard to tell an item click from a child click, or the full data list from a single item. I want descriptive names throughout the adapter and listener code, so the listeners are easier to read and maintain. Click behaviour must stay exactly as it is.

Today this listener overrides `a` for child clicks and `e` for plain row clicks. In `a`, a logged-out user gets the please-login toast and nothing is forwarded. Otherwise the code reads the player through `adapter2.e(position)` and forwards only a btnFollow tap on a player whose `getIsFollow()` is 0. In `e`, positions below 10 open the player taken from `adapter.c().get(position)`, and higher positions log "MORE CLICK". The logic is fine; the cryptic names are the problem, because the meaning of each override depends on which letter the base class uses. I rename at the source: the base listener's methods become `onItemChildClick` and `onSimpleItemClick`, and the adapter accessors become `getData()` and `getItem()`. Every subclass then moves together. Adding well-named wrappers that delegate to the old methods would leave both spellings around and keep the confusion.

The rename has to reach every subclass, including the Kotlin `PlayerFollowClickListener` and the ones that call `super.a(...)`. `@Override` and Kotlin's `override` should turn any missed one into a compile error rather than a silently dead handler, but the listeners I have not opened still need a look. I map `e(position)` to `getItem` and `c().get` to `getData().get` one for one, so any bounds behaviour stays the same. Tests should pin that a follow tap is forwarded only when isFollow is 0, that logged-out users get just the prompt, and the boundary between position 9 and position 10.